In the CSV export and backup methods of Common, the FileOutputStream local is named fis, which reads like an input stream. A maintainer wants it renamed so the names match what the streams do. This goes with a wider cleanup of unclear local names across the app, and behaviour must not change.

Two methods in Common write event data. One creates a CSV file in the public Downloads folder. The other writes through a ParcelFileDescriptor opened in "w" mode from a content URI. Both wrap a FileOutputStream called fis in an OutputStreamWriter and close the writer, then the stream. By convention "fis" means FileInputStream, so a reader scanning these methods could think they read data when they write it. The fix is a pure rename to fos, matching the stream's real type. I am keeping the existing close order, writer, then stream, then descriptor, untouched.

Other parts of the same cleanup rename e2, parsiDate, intent1, uri1 and product1 to names that say what they hold. They also drop a redundant cast, a SharedPreferences read whose result is never used, and a duplicated roj < 1 condition. All of these leave behaviour alone. No test can observe a local rename, so existing behaviour is the check. Exporting should still produce the same CSV, the backup should still report success, and the project must compile with no leftover reference to fis.